The hand-written decoders across the protocol classes use one-letter local names (b, p, s), which makes the byte-reading sequences hard to follow and check against the encoders. They should use descriptive names consistently everywhere, so the wire layout reads clearly, with no change in behaviour.

PlayInfoBody.decode wraps the body in a ByteBuffer called b, fills a fresh instance called p, and reads the nickname through a scratch array called s. Field by field it reads userId as an int, a short-prefixed string, avatarId as a short, then slot, gender and flag as single bytes. The same terse pattern repeats in the other decoders and parseFields methods, such as PlayerDetail.read and its readString helper, MailNotify and WorldChatPara. Reading one of these next to its encoder means translating the letters back in your head every time.

I'll rename them the same way everywhere: buffer for the ByteBuffer, para for the instance being built, text for the string bytes, and length in readString. I'm not pulling the inline string reads into a shared helper yet. That would change call structure, while this pass should only touch names. Read order and types must stay exactly as they are. An existing encode/decode round-trip test, if there is one, should still pass unchanged.